ECardAdapter no longer lines up with the view-holder and utility APIs that the rest of the app is moving to. It calls SuperViewHolder through single-letter methods (a, b, e) whose meaning is unclear. It also imports DensityUtils and StringUtils from com.dangdang.core packages that sibling adapters are leaving behind. The e-card list should bind through the descriptive holder methods and the com.dangdang.utils helpers, the way the other adapters do. The module then builds against one consistent API. Every view type must render and respond to clicks exactly as it does now.

Right now ECardAdapter binds each view type through SuperViewHolder calls named a, b and e. b returns a view that the code then casts to Banner, TabLayout, ImageView or FlowLayout. a is overloaded: depending on the argument it sets text on a TextView, attaches a click listener, or stores a tag. e sets visibility. The file also pulls DensityUtils from com.dangdang.core.ui.density and StringUtils from com.dangdang.core.util. The neighbouring adapters (GuessAdapter, MainActivityAdapter, MainPopularProductAdapter) are moving to holder methods named getView, setText, setVisibility, setOnClickListener and setTag, and to the com.dangdang.utils helpers. GuessAdapter also moves its bind override to onBind and its constructor type to IMulItemViewType. ECardAdapter has to follow, or it stops matching the shared API the module now builds against.

The hard part is the overloaded a. I can't rename it mechanically. I have to read each call site's argument to know which descriptive method it becomes. For the floor title the argument is a StringBuilder, a CharSequence, so it becomes setText, and the shared floorTitleBuilder is still cleared with setLength(0) first. The price, the card title and the promotion text are also text. addCartClickListener on iv_add_cart becomes setOnClickListener. Integer.valueOf(layoutPosition) on the same view is the tag the add-cart handler reads back to find the card entity, so it becomes setTag. Mixing those two up would break add-to-cart without any compile error, because both are single-view overloads. The one e call, hiding tv_sale_info_title for promotion types other than 20 and 23, becomes setVisibility with View.GONE.

I'm choosing explicit method names over keeping the short ones because the short names are exactly what makes these call sites ambiguous. The other adapters are already moving the same way, and a consistent holder API helps more than a minimal edit. I'm not changing any binding logic. The banner update still happens only when the list is non-null and non-empty. The tab listener is still removed before the tabs are rebuilt and attached again afterwards. img_type 2 still picks the square, stretched image. A pid of -1 still shows emptyPriceText. The flow container still gets the same DensityUtils-based padding and is still cleared before its items are inflated again.

Edge cases I'm watching: iv_card is fetched twice, once to size it and once for the image loader. Both must resolve through getView to the same view. The promotion branch only hides the title and never shows it again. That is the existing behaviour, and I'm keeping it as it is. The PatchProxy guards before each case stay untouched, so redirected binds still break out early. I also need to confirm that the com.dangdang.utils DensityUtils.dip2px and StringUtils keep the same signatures and results as the core versions. I'm assuming they do from how the sibling files use them, but that still needs a look.

Other files change alongside this one. The remaining SuperAdapter subclasses need the same renames, and any class that overrides the old bind method or passes the old multi-type interface needs the GuessAdapter treatment. I should probably also check whether ECardAdapter's own bind override and constructor use the old names outside the lines I'm touching.

A test should bind each ECardAdapter view type. It should check that the banner is untouched for an empty list, and that the floor title is floor_name plus a trailing space. It should check that a card with pid -1 shows emptyPriceText, and that iv_add_cart carries both the listener and an Integer tag equal to the layout position. Finally, a promotion with a type other than 20 or 23 should hide tv_sale_info_title.